The periodic play-time heartbeat in the VOD play class does not stop reliably. After endPlay the heartbeat thread can keep sending, and calling beginPlay again leaves older heartbeat threads running next to the new one, so duplicate reports go out. Stopping play should end heartbeats, and only the heartbeat for the current play session should report. A later beginPlay should start heartbeats again.

The heartbeat thread started in beginPlay loops while the shared field `frequency` is positive. Each pass it writes the configured value from `ConfigManager` back into that same field, then sleeps that many seconds and sends `lc`. The comment says endPlay or a zero configured value should end the loop, so endPlay probably sets `frequency` to zero. But the running thread overwrites the field with the config value on its next pass, which undoes the stop, and neither field is volatile, so the write may not even be seen. beginPlay also creates a new thread each time and stores only the latest in `thread`. Older threads have nothing that tells them they are stale, so they keep reporting.

I keep the stop signal in `frequency` and only ever read it from the thread. The per-pass config read goes into a local `interval` instead. Both fields become volatile. The loop also exits once `thread` no longer refers to the current thread, so a newer beginPlay retires the older loop. Because endPlay leaves `frequency` at zero, beginPlay has to reload it from config before it starts the new thread. Otherwise a replay would never send. A configured value of zero or less still ends the loop through `interval`. Tests should check three things: no heartbeats arrive after endPlay once the current sleep has passed, a second beginPlay leaves exactly one thread sending, and beginPlay after endPlay sends heartbeats again.